In the Garlador setup, the code that registers itself as a listener on the ApiClient wraps each `this` in a redundant explicit cast to the listener interface. The cast adds noise and triggers redundant-cast warnings. Registration should read cleanly with the same behaviour.

Garlador's class declaration implements ApiClient.UserIdListener and ApiClient.SharingUrlP…, which is probably SharingUrlPathListener. During setup it passes itself to setSharingUrlPathListener, setEventsListener and setUserIdListener, casting `this` each time to the matching ApiClient listener type. Since the class declares those interfaces, the compiler can already convert `this` with no cast. Only EventsListener falls outside the visible part of the implements clause, so I still need to confirm the class implements it before dropping that cast. The casts would also matter if any of these setters were overloaded, so I need to check that each has a single signature.

Once both points hold, removing the casts leaves the same objects going to the same setters in the same order. Nothing else changes: Diagnostics.setApiClient, EventSender and ShareManager stay as they are. It's a cleanup with no runtime effect, so a clean compile is the main check. An existing test that the three callbacks reach Garlador would confirm it, but no new test is needed.